When the privacy-agreement prompt is showing on the welcome screen and the user leaves the app and then returns, the prompt should still be there. The screen should not have navigated onward or finished, so a user who has not agreed can still agree first.

The welcome screen already has a test for the case where the app is restarted after the privacy agreement is accepted. In that case `WelcomeActivity` goes on to `BbsActivity`. There is no test for a user who has not agreed yet, leaves the prompt and comes back. The restart path probably reruns the logic that decides where to go next. That could push the user past the privacy dialog or finish the activity, and nothing guards against it today. I need to check what `WelcomeActivity` does in its restart and resume callbacks.

The test grants the PHONE permission so the permission flow is out of the way. It builds the activity with `setup()` and then walks it through pause, stop, restart and resume. It asserts three things. No next activity has been started. The activity is not finishing. The dialog title at `R.id.alert_title` still matches `privacy_agreement_dialog_title`. Together these pin both the navigation and the visible state. The test needs the static import of `assertFalse`.